The response model classes for doctor answers (DiagAnserInfo, and likewise ExpertList_Bean, AnswerDetai_Bean, DoctorList_Bean and others) declare many fields with opaque placeholder types such as ZzP1097 or ZzP1090, not ordinary types. JSON from the server carries plain text and numbers for these fields: doctor title, avatar, hospital name, department name, answer length and listener count. The models should expose them as ordinary strings and integers. Then the parser can fill them, and screens can read and show them without casting or wrapping.

In DiagAnserInfo the nested beans keep their fields behind unclear types. DoctorBean has title typed ZzP1097. ManagerBean has avatar typed ZzP1093, while name is already a plain String. HospitalBean has hospital typed ZzP1095. InquiryAnswerBean has length and listener_count typed ZzP1090 and ZzP1091. DepartmentBean has name typed ZzP1096. What these types are is unclear. A JSON mapper cannot populate a field from a JSON string or number unless the field's type can take that value. Callers wanting to show a title or a count cannot use the value directly either.

I will retype each field by what it holds. title, avatar, hospital, department name and length become String. The avatar is a URL and length reads like a duration label, so both are text. listener_count is a count, so it becomes int, the same as the ints already used in sibling beans such as purchased and answerer_id. The getter and setter for each field must take the same type, or the class won't compile. I'm not wrapping in Integer. The other beans use plain int, and a missing count simply reads as 0. If the server ever sends length as a number, a lenient mapper will probably coerce it into a String without trouble.

The same retyping has to happen in ExpertList_Bean, AnswerDetai_Bean, DoctorList_Bean and the other models that copy this shape, with ids and counts as int there too. Each call site that read these getters as the old types still needs a look and an update. A test should parse a sample answer payload into DiagAnserInfo. It should then check that title, avatar, hospital, department name and length come back as the expected strings and that listener_count equals the numeric value sent.